The view holder behind CountryCityAdapter rows has the unclear name CountryViewHolder2. That name suggests a variant of CountryViewHolder rather than saying what it holds. Give it a name that reflects the adapter it serves, so readers of the click dispatcher and adapter code can tell the two holders apart.

CountryViewHolder2 is the holder CountryCityAdapter builds for every row. View type 4 is the cities container, and every other type is a country row. Its constructor registers a ClickDispatcher with case 26, and in ClickDispatcher that case casts the target back to this holder so it can reach its adapter and fade animation. The numeric suffix makes it look like a second version of CountryViewHolder, which is also imported here. That makes case 26 hard to read. I'm renaming the class to CountryCityViewHolder to match its adapter, and I'm leaving its fields and behaviour alone.

This is a pure rename. The class declaration and constructor change, along with every use in CountryCityAdapter: the local variable type and both constructor calls in view creation, and the cast in onBindViewHolder. In ClickDispatcher the import and the case 26 cast change. The local name cvh2 can stay as it is. Other references probably need a project-wide search. A build that compiles, plus tapping a country row still triggering the fade, is enough to confirm nothing shifted.